In the seller brand home screen, the local variable that holds the parsed "sellHotList" array from the response is called `hotcarList`. That name does not match the JSON key or what the list actually holds, which makes the code confusing to read. It should be renamed to match the data it carries. Behaviour must not change.

The response handler parses `mJsonData.getString("sellHotList")` into a list named `hotcarList`. It then uses that list twice. It passes `hotcarList.size()` to `setHeaderViewCount` on `mIndexBar`, and it adds the list to `mSourceDatas` before the sorted brand list. The name hints at "hot cars", but the field is the seller's hot-selling list. Someone reading the index-bar setup could easily misread where the header rows come from.

I'll rename it to `sellHotList` so it mirrors the JSON key, and update both uses in the same block. This is purely a rename, and the parsing, header count and ordering all stay the same. I'm not touching the null case. If the key were missing or null, Gson would probably return null and `.size()` would throw, exactly as it does now. I'll check that no other reference to the old name exists in the method, so it still compiles. No new test is needed beyond confirming that the header count still equals the number of hot entries and that they stay first in `mSourceDatas`.